Some local variable names in the discovery code do not say what they hold. In the cross-validation loop, the alias named for "fold indexes" actually stores each fold's training-set size. Readers are misled, so the names should match their contents without changing any behaviour.

In the cross-validation code of MainDiscovery, `foldIndexes` is a shortcut to the `experiment.testIndices` array. Inside the fold loop, the only write to it is `trainInstances.numInstances()`, which sits next to `instanceCounts[fold]` holding the test size. So it holds per-fold training counts, not indexes. I am renaming the local to `trainCounts` so the two sibling arrays read as train and test sizes.

I am keeping the `testIndices` field as it is. Renaming it would probably touch every reader of the experiment object, and those callers still need a look before that is worth doing. Because the local stays an alias of the same array, results are unchanged. In DiscoveryUtils I am doing the same kind of cleanup: `temp` becomes `flag`, since it is the T/F marker appended after a tab. Any existing test should still confirm that `experiment.testIndices[fold]` equals the training-set size and that formulas still end with a tab followed by T or F.